The teach screen is opened from several places (the WeChat share dialog, the QQ share dialog, the user page), and each passes a hard-coded "TEACH_TYPE" string with a bare number (0, 2, 3). Nothing ties these numbers to their meaning, so a typo or mismatch silently shows the wrong tutorial. The launch key and tutorial kinds should be defined once and shared by every caller and the receiving screen.

Right now WxTeachDialog starts TeachActivity with the literal key "TEACH_TYPE" and the value 2. TeachActivity reads that key with getIntExtra and a default of 0, and treats 2 as the WeChat share tutorial and 3 as the QQ one. Both play the same bundled send_teach.mp4 and differ only in title, and any other value takes the configured-video path. QQTeachDialog sends 3 and UserFragment sends 0 in the same ad hoc way. Since the contract lives only in matching strings and magic numbers spread across four files, it is fragile.

I'll use a shared key in IntentParam (TEACH_TYPE) and named int values in TeachType (TEACH, SHARE_WX, SHARE_QQ), then switch all three callers and TeachActivity's reader to them. I'll keep them plain int constants rather than an enum or Parcelable, so the existing getIntExtra read and default still fit. The values must stay 0, 2 and 3 so behavior doesn't change, including the missing-extra default. A test should check that the WeChat dialog lands on "分享微信教程" with the share video.